When I delete or add photos from the slideshow opened out of the gallery and then go back, the gallery still shows the old content, including items that no longer exist. It should refresh on return so the album reflects what the slideshow changed.

The gallery fragment already reloads the current context when items are deleted from its own action flow: onItemDeleted calls loadContext(contextStack.current()). But the slideshow opened with REQUEST_CODE_DIAPORAMA is a separate activity, and nothing in the fragment reacts when it comes back, so the grid keeps the stale list. The slideshow probably finishes with RESULT_OK when it deleted or added items, which gives a cheap signal to act on. I'll override onActivityResult, call super, and on that request code with RESULT_OK call initializeView() so the shown context is loaded again. Any other result, such as a cancel, is left alone to avoid a needless reload. The Activity import is needed for RESULT_OK.

A test should open an album with two photos, click one to start the slideshow for result, delete a file on the server, deliver RESULT_OK to the activity, and wait for the grid to drop to one item.